The comments on cycling the color order in ControlClickListener describe ColorOrder as having 3 entries and give examples worked out for that count. The enum now has six entries, so the examples mislead readers. The comments should match the six-entry enum.

In the click handling for the color-order choice, one branch steps backward with (entries.size + current.ordinal - 1) % entries.size, and the branch for case 1 steps forward with (current.ordinal + 1) % entries.size. The arithmetic reads entries.size, so it already works for any number of entries. Only the comments are wrong. They say "With 3 entries" and work the examples as (3+0-1)%3=2 and "ordinal 2 wraps to 0", which no longer matches the six-entry ColorOrder.

I am editing the comments only and leaving the code alone. The backward example becomes (6+0-1)%6=5, which wraps to the last entry. The forward example becomes ordinal 5 wrapping to 0. The note about Kotlin's % keeping the dividend's sign still holds, so it stays. I could drop the hard-coded count entirely, but a concrete example is easier to follow.

No logic changes, so no test is strictly required. A useful test would check that the wrap works in both directions at ordinals 0 and entries.size - 1.